Fragments get their view binding through an opaque helper, `k_2.p`, which is imported from the `androidx.activity` package even though it is not an AndroidX API. Its name says nothing about what it does. Fragments should use the project's clearly named fragment view-binding delegate from skycommons, so the code is easier to read and maintain.

Today AccountSuicideFragment exposes `binding` through `k_2.p(this, FragmentAccountSuicideBinding::bind)`, imported from `androidx.activity.k_2`. The comment says views are read through this binding after onViewCreated, so the helper probably ties the binding to the fragment's view lifecycle. The name `k_2.p` is unclear, and it sits in a package that doesn't match what it does. The same call appears across many fragments and bottom-sheet dialogs: some delegate directly with `by`, some store the delegate in a `bindingDelegate` field, and some pass an explicit type argument. So I'm replacing it everywhere with `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, keeping the same `(fragment, bind function)` arguments.

It should be a drop-in constructor call, but I still need to confirm it behaves like `k_2.p`. In particular, it should work as a delegate for a `private var` as in ShareDialogFragment. I also need to check whether it clears the binding when the view is destroyed. After the swap, a search should turn up no remaining `k_2` imports. A test should pin down that `binding` resolves after onViewCreated and is not held past onDestroyView, if the delegate clears it.